On my profile, a status I pinned drops off my status row once it is no longer live. That happens to one pinned two days ago, for example. Pinned statuses should stay on my profile next to the live ones, so pinning actually keeps them visible.

StoriesSection builds its row from state.myStories alone. The pinned ones sit in a separate state.pinnedStories list, and nothing renders that list. myStories probably carries only live statuses, so once a pinned status ages out it disappears from the row, even though the view model still holds it. The simplest fix is to show both lists together, myStories first and then pinnedStories. A pinned status that is still live would be in both lists, so I need to dedupe by id. Otherwise it shows as two bubbles, and the LazyRow keys would probably clash. I'd rather merge in the composable than change how the view model loads myStories, because the test's existing flow waits on both lists separately. The edit and delete dialogs stay the same.

The test should store a status with pinned set to true and createdAtMillis from two days back. It should wait until pinnedStories is non-empty and then check that its bubble shows and can be long-pressed. The existing pin/rename/delete test still has to pass.